The generated binding classes, starting with the timezone search screen's binding, call single-letter methods on the binding base class, such as g, i, l, b, r and n, and a static helper j_2.k. This makes the bindings hard to read, hard to check against the data binding library's lifecycle, and hard to maintain. The bindings should use the library's standard, descriptive names. Behaviour must stay exactly the same.

Right now the timezone search binding's constructor calls j_2.k to map the five view slots. It tags the root with r, and it marks everything dirty with i, which sets dirtyFlags to 1 and then calls n. The overrides g, l and b stand for the pending-bindings check, the field-change callback and the binding pass. None of these names explains itself. Across the other bindings the roles line up one to one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the plan is to switch to those standard names everywhere rather than keep the letters and only add comments.

The tricky part is l. Its argument order is index, fieldId, obj, while onFieldChange takes index, obj, fieldId, so it has to be reordered, not just renamed. Bindings that really observe LiveData, like NotificationSwitchBinding3, depend on that order. mapBindings also takes an extra leading argument, passed as null. The standard contract needs setVariable, which these bindings don't use, so it returns false. No other code should change beyond the names: the dirty-flag values, the synchronized blocks and which slot is cast to which view type all stay as they are. The base classes and any callers of the old names probably need the same rename and still need a look. A test should inflate each binding and check two things: hasPendingBindings is true after construction and false after executeBindings, and a LiveData change still reaches the switch.